When a user attaches several images to a question post and two of them share a file name (from different folders, say), their compressed copies land on the same path in the image cache. One overwrites the other, so the post can upload the same picture twice. Each picked image should keep its own compressed copy.

Today the loop over the picked media items takes the file name from each path, keeping its leading separator, and appends it straight to ChatStorageUtil.getImagesCacheDir() as the compression target. The cache name depends only on the source file name. So "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" both compress to the same cache file. The second compression probably overwrites the first, and imageKeys may then hold two keys pointing at one image. I want the cache name to be unique for each pick, and the simplest source of uniqueness is already in the loop: imageKeys.size(), which counts successful compressions so far. I prefix that count and an underscore to the name. Because the prefix goes in front, I drop the name's leading separator and put an explicit File.separator after the cache directory.

Skipped items and failed compressions do not change the count, so two kept images always get different indices. A failed compression leaves the count unchanged, so the next image reuses that index. That is harmless, because the failed image added no key. I adjust the comment to describe the new name. A test should pick two images with the same base name from different directories and check that the two returned keys differ. I still need to check whether compressImage returns the target path or something else as its key.